The load-more callback on the bottom-request list view sometimes doesn't fire when the footer scrolls into view, or fires at the wrong moment, whenever the list isn't placed at the very top of its parent. Loading more should trigger reliably regardless of where the list sits in the layout.

The check in the scroll handling compares the footer's top plus half its height against getBottom(). The footer's getTop() is in the list's own coordinate space, since it is a child. getBottom() is the list's bottom edge in its parent's coordinates, so it includes the list's top offset. When the list is pushed down by a toolbar, margin or other sibling, getBottom() is larger than the visible height. The half-footer threshold is then met too early, while the footer is still mostly below the visible area. Only when the list's top is 0 are the two values equal.

The fix is to compare against getHeight(), which uses the same coordinate space as the child's getTop(). I'll keep the other conditions (footer and progress visible, listener present) unchanged and correct the comment's example to refer to list height. Padding might matter, but I'll leave it alone. A test should put the list at a non-zero top offset and check that the callback fires only once half the footer is within the list's height.